In the notification holder screen, the local names for the tab pages do not match the tabs they point to. The page at position 2 is the OFFERS tab but is called a "notification" fragment. The NXT_UDAAN and SUPER_ACHIEVERS_LCO pages have misspelled names. Anyone reading or changing the click wiring can easily attach behaviour to the wrong tab. The names should match the tabs they hold, and behaviour should stay exactly the same.

Right now handleViews takes pages 1 to 4 from the TabFragmentAdapter and casts each one with as? AlertFragment. The comment above it gives the order: 1 ALERT, 2 OFFERS, 3 NXT_UDAAN, 4 SUPER_ACHIEVERS_LCO. The variable for position 2 is called notificationFragment. That is misleading, because the whole screen is about notifications, and this page is the only one whose offer click navigates to the headend screen. The variables for positions 3 and 4 are spelled nxtUdaaFragment and superArchieverLCOFragment. Neither matches the tab names in the comment, and that makes them hard to search for. I will rename the three variables after their tabs: offersFragment, nxtUdaanFragment and superAchieversLcoFragment. alertFragment already fits and stays as it is.

This is purely a rename of locals inside one function, so nothing outside handleViews refers to them and no other file needs to change. I am not reordering or restructuring anything, for example pulling the adapter cast out into a single val. That would be a reasonable cleanup, but it mixes a structural refactor into a naming fix. The indices, the safe casts, the actionHeadend navigation and the clearCustomView listeners all stay the same. Position 0 stays excluded, as the comment says. There is no new logic for a test to cover. The existing behaviour should hold: tapping an offer on the OFFERS page navigates to headend, and alert clicks on all four pages clear the custom view.